The futures K-line screen's switch popup is out of step with the popup class it uses. The fragment builds the popup with a bare period callback and opens it through a one-call "show with title" helper. Its listener class implements an interface and method names that the popup does not offer, so it is never wired in. As a result, only period taps reach the chart. Editing periods, opening the indicator editor, and picking or clearing main and sub indicators from the popup go nowhere. The two half-screen taps also open the popup under the wrong titles. Every popup action should reach the chart again.

Today the `popwindow` lazy property constructs `KlineSwitchPopWindow(hostContext)` with a trailing lambda that only calls `setPeriod(item, false)`. Near the bottom of the fragment there is already a nested `KlineSwitchListener` class that covers the whole set of actions. It opens `CommonIndexActivity` or `KlinePeriodActivity`, sets the period, and calls `doBarChartSwitch` and `doLineChartSwitch` on the chart view. But it implements `KlineSwitchPopWindow.SwitchListener`, and nothing hands it to the popup. Opening the popup in both places goes through `showWithTitle(title, index)`.

The popup class now takes a listener of its own nested `KlineSwitchListener` type. That interface uses different method names: `onAddIndicator`, `onPeriodSelected`, `onCenterClick2`, `onIndexSelected`, `onManageIndicators`, `onSubIndexCleared` and `onMainIndexSelected`. The popup is opened by first calling `bindTitleAndData(title, index)` and then `showPopupWindow()`. So the fix belongs in this fragment. I need to retarget the nested listener at the popup's interface, rename each override, and pass `KlineSwitchListener(this)` into the constructor in place of the lambda. Keeping the lambda and adding a setter would leave two paths for period selection. The nested class already does the null check on the bean before calling `setPeriod(bean, false)`, so one listener is cleaner. The name `onCenterClick2` is unclear to me. I map it to the body that opens `KlinePeriodActivity`, because that is its position in the existing class, and the popup's docs still need a look to confirm.

The bodies stay as they are, including the comment that an empty name clears the line indicator. I still need to check each renamed method against what the popup actually fires. Several of them are close in meaning: "manage indicators", "sub index cleared" and "add indicator". A mismatch would compile cleanly and still send the wrong action to the wrong place.

At the two call sites, the long-press handler keeps its offset math through `setPopupOffset` and passes `getString(R.string.s_ftzb)` with `childIndex`. It just splits into the bind call and the show call. The tap handler keeps the `xPos >= QuoteFormatUtils.getScreenWidth() / 2` split. In place of `s_zyzb` and `s_kxzq` it uses `R.string.eb` on the right half and `R.string.o3` on the left, with index 0 in both cases. I should confirm those resources hold the titles the popup matches on. The existing comment only says the halves open under different titles.

A test should pin down several things. A period tap calls `setPeriod` with `false` and does nothing for a null bean. Main and sub indicator picks reach `doLineChartSwitch` and `doBarChartSwitch`, the latter with the right position. The clear path passes an empty name. The edit actions launch the intended activities. Right-half taps and left-half taps each bind their own title with index 0 before the popup shows.